The watchlist unsubscribe method on the StreamStockRepo interface is misspelled as wsUnsubscribWatchlist. It breaks the naming pattern of its siblings and is easy to mistype or miss in search. Please correct the spelling so the watchlist API reads consistently with the other calls.

In StreamStockRepo, every other method has a full verb in its name: wsUnsubscribeOrderBook, wsUnsubscribePrice, wsUnsubscribeTrade. The watchlist one is wsUnsubscribWatchlist, missing an "e". Because it is an interface method, the misspelling spreads to every implementer and caller. Behaviour is fine. StreamStockRepoImpl's override just forwards to watchlistService?.unsubscribePrice. The only problem is the name.

A plain rename is right. I don't want a deprecated alias on the interface, because that would force implementers to carry two methods for one action. The interface, the override in StreamStockRepoImpl and the call in StreamManager's Type.UNSUBSCRIBE branch all have to change together, or the code won't compile. I also want to search the project for other callers, mocks or fakes, since they probably need the same rename. The parameter name unsubscribePrice stays the same. No new behaviour needs a test. Compiling, plus any existing test that drives the UNSUBSCRIBE path, confirms the wiring still reaches watchlistService.